Binding classes like TextImageItemBinding depend on opaque helpers, `a_2` as the interface and `b_2.a` for child lookup. Their names say nothing about their role, and they tie these classes to something other than the standard view-binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child-lookup helper. That way they read clearly and work with code that expects ordinary view bindings.

Today TextImageItemBinding implements `a_2` and resolves each child inside the `missingId` block with `b_2.a(rootView, id)`. It casts each result to TextView or ImageView and breaks out of the block when a lookup returns null, so `id` keeps the missing child's id. The lookups use the ids 2131362227, 2131362228 and 2131362487. It is unclear what `a_2` and `b_2` are beyond a root-view contract and a find-by-id helper. I want the class to say what it is, so I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which keep the same shape: they return null when the child is absent.

I keep the labeled-block structure, the id assignments and the null checks exactly as they are. Only the imports, the implemented interface and the call sites change. That keeps the missing-id reporting intact. The same substitution applies to the sibling bindings such as ToolbarHeaderBinding, CardItemBinding2 and GuidelineTextBinding. Any remaining users of `a_2` or `b_2` still need a look before those helpers can go. A test should bind a view that lacks one child and check that the error names that id. It should also check that a complete view binds all three children.